The NoResultView ignores a button text color of opaque white set in XML. White has the same int value as the "unset" default, so the view treats it as unset and keeps the default button text color. Any color set in XML, white included, should be applied.

Right now NoResultView reads the button text color attribute with ta.getColor(3, -1) and applies it only when the value is not -1. Opaque white as an ARGB int is exactly -1, so the sentinel collides with a real color. A layout that asks for white button text gets the default instead, and the existing comment already admits this. Picking another sentinel would only move the collision to some other color, because every int is a valid color. So I'll ask the TypedArray directly with ta.hasValue(3) and keep that result in a separate boolean. The apply step then checks that boolean and passes the color to button.setTextColor as it does today.

Edge cases: if the attribute is absent, nothing is applied, same as before. White from XML now reaches setTextColor. Other colors behave as before. The other attributes in this block, such as the font ids read with -1 as default, probably need a look too. Resource ids can't be -1, so they likely don't have the same problem. A test should inflate the view with the button text color set to white and assert the button's text color is white. A second test should check that omitting the attribute leaves the default color.